The article web view screen lets users mark and unmark an article as a favourite, but its callbacks for those two calls still expect the old response type with its `isOk()` check. The user profile communicator's favourite calls, like the other communicators, are moving to the shared network listener contract, whose responses carry a status string. This screen needs to follow so the project still builds. The user-visible behaviour must stay the same. The star updates at once, and a failed call reverts it where it does today and shows the same error toast.

Today both favourite actions update the UI first and then call `UserProfileServiceCommunicator`. Each passes an anonymous Volley `Response.Listener<BaseResponse>` and checks `response.isOk()`. The unfavourite path calls `setFavouriteState(false)` before `removeFavourite`. In its callback, a non-null response that is not OK calls `setFavouriteState(false)` again and shows `common_default_error_message` with type 3. The favourite path calls `setFavouriteState(true)` before `addFavourite`. On a not-OK response it sets the state back to false and shows `marking_unsuccessful` with type 2. That path has no null check on the response. Since the communicator's add and remove calls now take the new listener type, these anonymous classes no longer match.

I'll swap each callback for an anonymous `NetworkManagerListener<String>` whose `onResponse` receives a `RestResponse`. I'll replace `isOk()` with a comparison of `getStatus()` against the literal "success". The toasts and state updates stay exactly as they are. Some other screens get named listener classes, such as `AddUserToTeamResponseListener` and `TeamShareResponseListener3`. These two callbacks are small and only touch this activity's own methods and `AndroidDesignHelper`, so keeping them inline is simpler. One thing to confirm: `OnboardingDataCollectionResponseListener` compares the status with `equalsIgnoreCase`, while I'm using `equals`. I need to check what casing the server actually returns so a successful call isn't treated as a failure.

The imports change with it. `BaseResponse` goes, and `NetworkManagerListener` and `RestResponse` come in. `RestError` stays for the catch blocks. I still need to check whether anything else in this activity uses the Volley `Response` import before dropping it. A test should pin down three things for each action. A "success" status leaves the optimistic state in place with no toast. Any other status leads to the current state call and the matching toast text and type. The remove path still tolerates a null response.